Under Robolectric, the shadow that hosts tab activities for the tab host resumes every tab's activity as soon as it is first started and keeps it resumed. Switching tabs never pauses the tab being left, and pausing or resuming the host does nothing to its tabs. On a device, only the shown tab is resumed, and it follows the host's own resume and pause. Tests need that lifecycle so that screens which refresh or stop work on resume and pause behave as they would on a device, and so tests can read the current tab's activity straight from the host.

Right now HostedLocalActivityManager keeps a map from tab id to Activity. The first startActivity for an id builds the activity and drives it through create, start, postCreate and resume, with the host as parent. It then records currentId and returns the activity's window. Nothing is ever paused. After a few tab switches, several tabs are resumed at once, and dispatchResume and dispatchPause on the LocalActivityManager fall through to the real implementation, which knows nothing about these controllers. A child that does work in onResume, or stops timers in onPause, behaves wrongly.

To drive a later pause or resume I need the controller, not only the activity. So the map holds ActivityController values, and startActivity takes the new activity only as far as postCreate. I use a LinkedHashMap so iteration follows start order if I ever need it. A resumed flag records whether the host itself is resumed. When the requested id differs from currentId, I pause the old tab if the host is resumed, switch currentId, and resume the new tab only if the host is resumed. Starting the same id again is a no-op for the lifecycle. I shadow dispatchResume and dispatchPause to set the flag and pass the call to the current tab. This matches how a device hands lifecycle to the shown child only. I considered resuming eagerly and pausing on switch, but then a tab started before the host resumes would be resumed too early.

There are edge cases. The first startActivity may come while the host is still being created, so the tab must wait for dispatchResume. The finishing argument of dispatchPause is ignored. getCurrentActivity and getActivity now unwrap the controller and return null for unknown ids.

Tests elsewhere can drop their own tab-intent launching and ask getLocalActivityManager().getCurrentActivity(). They should check that the current activity's class matches the tapped tab. Because more screens now really run, other activities' started intents can share the app's queue, so tests probably need to skip unrelated intents.